The network data classes are being reorganized, and the listener that selects an officer entry still refers to the old names. It uses TargetSelection from the target package, OfficerEntry from the troop package, DataCenter.get and GameActivity.INSTANCE. It has to follow the new names or it will not build.

Today the click handler casts DataCenter's 19002 packet to TargetSelection, sets targetId to the clicked item's id, calls GameActivity.INSTANCE.showLoading(), and then requests 19002, 19007 and 19008 with the adapter's dialog as listener. In the wider reorganization, the 19002 packet type becomes DetailData in the intel package. OfficerEntry moves to the map package. The lookup becomes getPacket, and the activity singleton becomes the lowercase instance. The sibling listeners (Recall, Deploy, Dismiss, Report, Accept) and OfficerListDialog are getting the same treatment, so this file should match them.

I'll only swap the imports, the cast, the accessor and the singleton name. The behaviour stays as it is: same targetId field, same request ids in the same order, same listener. I'll keep the change that narrow so no logic shifts along with the rename. I still need to check that DetailData exposes a writable targetId of the matching type. A test should confirm that clicking writes the item id into the 19002 packet, shows loading, and issues the three requests.